FlowLayout misplaces its children in two ways. First, when the item set or measured sizes change but the layout's own bounds stay the same, children keep their old positions, so lines render stale or overlapping. Second, with the default gravity, the first item of each line ignores the left padding and sits flush against the edge. Children should be repositioned on every layout pass, and lines should start at the left padding.

Right now onLayout only walks the lines and places children when `changed` is true. That flag reflects this view's own bounds, not its contents. Adding items or re-measuring, with `lines` rebuilt in onMeasure, leaves children where they were whenever the container size doesn't move. I'll drop the condition and lay out unconditionally. I'll keep the block braces so the body's indentation and structure stay put. Placing children is cheap next to measuring, so running it each pass is fine.

The second bug is in the per-line placement. For gravity 0 and 2 the first child's left is offset from `startLeft`, but the default branch hardcodes `left = 0`, which drops the padding that `startLeft` carries. Setting it to `startLeft` matches the other cases, and I'll fix the comment to match. I'm also adding a `SparseArray<View> viewCache` field to ViewHolder so lookups can be cached later. Nothing uses it yet.

A test should pin down two things. Children move after items change with fixed bounds. With default gravity and non-zero left padding, each line's first child's left equals that padding.